The delete-card password screen's message handler switches on bare numbers (661, 662, 531, 532) that are paired with what Business posts back. It only works if both sides happen to agree on those literals, and a Chinese comment is the only thing that says what each number means. The handler should name these outcomes the same way the other screens that handle Business messages do. Behaviour must not change.

In DelCardInputpswActivity the handler reacts to four codes. 662 means delete failed: it dismisses the dialog and toasts msg.obj. 661 means delete succeeded: it dismisses the dialog and finishes. 532 means a wrong pay code: it dismisses the dialog and shows "密码输入错误". 531 means the pay code checked out, and it calls Business.deleteBankCard with the "no" extra while leaving the dialog up. The 531/532 pair is the same one AddCardInputpswActivity uses for its pay-code check, so a magic number here is really a shared value. I'm going to import MsgTypes from com.zalneno.community.common and use DEL_BANK_CARD_FAILED, DEL_BANK_CARD_SUCESS, CHECK_USERINFO_PAYCODE_FAILED and CHECK_USERINFO_PAYCODE_SUCCESS. I'm deliberately keeping the existing "SUCESS" spelling so these names match the other bank-card constants such as GET_BANK_LIST_SUCESS and GET_MY_BANK_CARD_LIST_SUCESS instead of renaming anything.

The constants have to be compile-time values, or the switch won't build. I also need to check that each one equals the literal it replaces, because a mismatch would just send the message to the default path. The dialog-stays-open comment and the case bodies stay as they are. A useful test would send each of the four codes to the handler and confirm the same reactions as before, especially that the 531 path still calls deleteBankCard with the intent's card number.